The legend-building code in the analysis screen is padded with throwaway locals. Each colour is pulled from the palette into a long, then wrapped in a j1.r_2, and only the wrapper is used. A similar pattern appears in the bites screen text calls. This makes a simple three-entry legend hard to read. The code should read directly with no change in behaviour.

Right now the legend array of three ef.n_2 entries (Correct, Wrong, Skipped) is built with two steps per colour. First a long such as correctFill or wrongBorder gets a palette field like greenSoft, red or strongOutline. Then that long goes into a j1.r_2 constructor. The long locals are never read again, so they add lines without adding meaning. I plan to pass the palette fields straight into the j1.r_2 constructors. I'm keeping the named j1.r_2 locals, like correctFillColor, because the comment above says the loop reads each entry's label, fill and border back as p, q and r. Naming the fill and border colours keeps that mapping clear at the point where the entries are built. Inlining everything into the ef.n_2 calls would save a few more lines, but that clarity would be lost.

The same cleanup applies to the bites screen. The n0.u7_2.b calls there take v8.r_2.D(...) sizes and q2.s_2 weights that sit in single-use locals, and I can pass those inline as arguments. Argument order and the trailing integer flags must stay exactly as they are. The palette reads are plain field accesses, so reordering them has no side effects. A check should confirm that the legend still renders each label with the same fill and border colours and that the bites titles keep the same size and weight.